The PrefActionLambda test still checks a kind 1 path that stores an item's layout bounding box in a map, and it needs Compose layout types to do so. That behaviour is leaving this lambda, so the test should cover only what remains: kind 0 writing the rotation preference and kind 2 turning ticks into states. Its name should say exactly that.

Today eachKindDoesItsAction runs three kinds of PrefActionLambda in one test. Kind 0 gets a VideoSettingsStore and Rotation.ROTATION_90 and should write 90 under resolutionRotationKey. Kind 1 gets an M0.w_2 map and the key "item", and is called with a fake h1.p_2 whose localBoundingBoxOf returns a fixed T0.d_2 box. The test then uses assertSame to check that the map holds that exact box. Kind 2 wraps a StateSetter over a ParcelableSnapshotMutableState and feeds it ticks. The kind 1 branch is being dropped from the lambda, so this part of the test would no longer compile or would assert on behaviour that is gone. Whether any other code still builds PrefActionLambda with kind 1 needs a look before I remove it.

I will delete the whole kind 1 block rather than rewrite it, since nothing in the lambda replaces it. With it go the assertSame import and the LayoutCoordinates import, which only the anonymous h1.p_2 used. The kind 0 and kind 2 checks stay unchanged and keep running under Robolectric. The old name no longer fits because the test no longer covers every kind, so I am renaming it to kind0WritesTheRotationAndKind2TurnsTicksIntoStates. That way the test states what it actually pins down: the rotation value written to prefs, and the ticks mapped into states.